Some code in the MBean utilities and nearby classes is harder to read than it should be. In `newArray`, the parameter `fillWith` actually sets the length of the first dimension, so the name suggests a fill value that does not exist. Several calls also carry redundant casts or explicit type arguments that add noise and hide what the types really are. I want these names to say what they mean and the needless casts gone, so the code is easier to maintain. Behaviour must not change.

`newArray(componentType, fillWith, nb)` rejects `nb <= 0`. When more than one dimension is asked for, it builds an array class with one fewer dimension from a zero-filled int array, then calls `Array.newInstance(c, fillWith)`. So `fillWith` is only the size of the outermost dimension, which the javadoc already says ("the size of the first dimension"). The name suggests a value used to fill the array, which is wrong. I'll rename it to `length` in both the signature and the javadoc. Callers pass it by position, so none of them need to change.

Elsewhere in the file, the no-target-type branch that copies an Iterable wraps its whole conditional in an outer `(C)` cast even though the `newInstance` arm already casts. In the factory method, `clazz` is passed to `newCollectionInstance` and `newMapInstance` through a raw `(Class)` cast, and `ResourceLoader.<Object> loadClass(...)` spells out a type argument. Given how these helpers are called, their signatures are probably generic enough for inference to work without these. I still need to confirm each one compiles cleanly without them and doesn't just trade the cast for a new unchecked warning. The converter callers cast the result of `newCollectionInstance` to `Collection<Object>`, and those casts can go for the same reason.

I'm doing the same kind of renaming in related classes. In `IndexedProperty`, `toCastOnFailure` really means "create missing containers and elements", so it becomes `instantiateAll`. In `ObjOut`, the loop variable `blob` over the pruning rules becomes `rule`, the variable `pair` holding a `Handler` becomes `handler`, and a redundant pair of static-flag variables collapses into one `isStatic`. None of this should change behaviour. A test should pin down `newArray`: for example, two dimensions with length 3 gives an outer array of length 3 whose element type is a one-dimensional array. A test should also check that an empty array type such as `String[][]` still yields `String[0][]`.